When a web page opened in the in-app browser calls the share button, it goes through the JavaScript bridge's ShareByDialog method. That call runs on the WebView's bridge thread rather than the main thread. Today it crashes the app instead of showing the share dialog. Tapping share on an event or campaign page should open the normal share dialog on screen, and the app should stay running. This matters because shared event pages are a main way readers invite others, and a crash here loses both the share and the session.

The bridge object that WebActivity exposes to pages receives JavaScript calls on a WebView background thread. ShareByDialog probably builds and shows the ShareDialog right away on that thread. Android UI objects must be created and shown on the main looper, so constructing a Dialog or touching views from the bridge thread throws. That takes the app down. The other bridge methods that touch UI probably need the same check, and I want to look over them while I'm in there.

The fix I prefer is to have ShareByDialog parse its JSON argument and then hand the dialog work to the activity's UI thread, using runOnUiThread or a main-looper Handler. I don't want to keep the dialog creation on the calling thread and wrap it in a try/catch. That would only hide the crash, and the dialog would never appear. The post should hold a reference to the activity and skip showing if the activity is finishing or destroyed by then, because a page can call share just as the user leaves. A malformed or empty shareUrl payload should also fail quietly and not throw back into the page.

The test should copy the real situation closely. It starts the app through the filinovel://openpage deep link with actionType=URL pointing at an event page from the test server, and follows into WebActivity. Then it calls bridge(web).ShareByDialog with a shareUrl payload from a separate plain Java thread, not the test's main thread. That thread saves any Throwable, and the test asserts nothing was thrown. It then waits up to 3000 ms, using AppDriver.waitUntil, for ShadowDialog.getLatestDialog() to be a ShareDialog, and asserts that the dialog is showing. This pins down both parts of the fix: the off-thread call does not crash, and the dialog really appears.